ServerForm's composables carry vague or misleading names such as showContent, content, ContentBlock, ActionBar and PodcastCard, which don't say what each one draws. They should get names that describe their role, with every caller and every doc comment mentioning them kept consistent, so readers can tell the pieces of the server form apart.

ScreenContainer wraps the twenty-field server details composable in a full-width column inset by s.l1_2.p. It passes the fields by position and calls ServerForm.showContent between the last U call and composer.p(true). The doc comment names the same method. OpdsServerScreen reaches what looks like the same form through ServerForm.content. Two names for one thing make the form hard to follow. I'm standardising on serverDetails. That is a rename only: the argument order and the call's position inside the Z() group stay exactly as they are. This matters because many parameters share a type, so any reshuffle would still compile and silently swap values.

Other ServerForm members are part of the same rename. PodcastCard becomes bookRow, ActionBar becomes actionButtons, ContentBlock becomes emptyState, and the lambdas and helpers get new names too. Every caller and comment needs updating with them. A compile check catches stale references. A rendering test should confirm the server form still shows its fields in their usual places.